WidgetLayoutCallback carries a second kind, variant 1, that nothing in the program ever builds. It has its own constructor taking a Ref.ObjectRef, an Animation, an AnimationState and a Function1. It drives a frame of Compose's animation loop through the library-internal doAnimationFrameWithScale accessor. This is dead weight tied to library internals. I want it out of the built class, with nothing lost, so the callback only does the tile-row layout it is actually used for.

The class switches on `variant` inside `invoke`. The non-default case casts `container` to LinearLayout and calls WidgetConfigActivity.buildTileRows with the slots, activity and alpha. The `default` branch serves variant 1. It reads the Ref.ObjectRef element at invoke time, null-checks it, casts it to AnimationScope and forwards everything to SuspendAnimationKt.access$doAnimationFrameWithScale. Only the five-argument constructor sets variant 1. As far as I can tell, every caller uses the variant-0 constructor, but I still want a project-wide search for that five-argument signature before I drop it.

I could delete the code outright. Instead I'll move the constructor and the default branch verbatim into a separate holder file that stays out of the build, as the README describes. That is the same approach I'm taking for the unreferenced NULL_RESULT kind in PermissionActions. It keeps the logic recoverable without compiling it, and it removes the class's only use of the internal accessor.

Once the default branch is gone, the switch no longer ends in a return on every path. `invoke` needs a trailing `return kotlin.Unit.INSTANCE` after the switch, with a short comment pointing to where variant 1 now lives. The fields `layoutData` and `callback` are probably only set by the removed constructor. They should be checked and left alone if anything else touches them. A test should confirm that the variant-0 path still calls buildTileRows and returns Unit. It should also confirm that the module compiles without the animation-internal call.